The app's sources need to build with a toolchain that has no Java 8 lambda or method-reference support, and today they do not. The upgrade download flow in UpgradeManger uses these forms in several places. They appear in starting the download thread, in posting progress to the dialog, in launching the APK install intent, and in reporting a failed download. Other modules such as the offline push manager have the same problem. The upgrade flow should behave exactly as it does now, but compile on that toolchain.

At present UpgradeManger starts the download with a method reference passed to a new Thread. Inside download(), every hop back to the UI thread is a lambda given to mActivity.runOnUiThread. These hops update mDialog's progress and, once the loop ends, dismiss the dialog and start the install Intent through a FileProvider URI. In the catch block, a lambda sets the failure message ("下载失败：" plus the exception message) and makes the dialog cancelable. Lambdas and method references need Java 8 language level or desugaring. Since the build has to work without that, each one has to become something older compilers accept.

The direct replacement is an anonymous Runnable for each site, with the same body inside run(). I'm not restructuring the code, for example by moving to a Handler or a named inner class, because a like-for-like swap keeps behaviour and threading identical and keeps review simple. There is one capture edge case. An anonymous class on older language levels can only capture variables that are declared final. progress is already declared final. The exception in the catch clause is not, so it has to become final Exception e. apk is captured in the install Runnable, so I need to check that it is final or effectively final under the target level, and add final if not. mActivity and mDialog are fields and need no change.

The same conversion is needed elsewhere. In TUIOfflinePushManager, the vivo turnOnPush and turnOffPush lambdas become anonymous IPushActionListener instances, which needs that import. Other files probably need a similar sweep. No unit test can really exercise this path. What matters is that the project compiles at the lower language level and that a manual upgrade still shows progress, launches the installer, and shows the failure message on error.